The main screen's activity no longer builds against the rest of the app. Many of its calls point at names that have since changed: the app-link host interface, the tab state, analytics parameters, invoice copying, dialog creation and showing, URL checks, and the lock listener. A few calls use short names whose meaning is unclear. The activity should compile against the current APIs and keep its behaviour. That covers prize checking, the notification prompt, broadcast handling, tab switching, the review dialog and the unlock screen. Until it compiles, the app cannot be built or released.

Today the activity implements FragmentBase.AppLinkHost, but the tab fragments are now AppLinkFragment instances (MainTabNavigator creates them that way), so the host interface has to come from AppLinkFragment instead. The rest of the file has the same kind of drift. It calls lowercase factory functions such as syncResultCollector and barcodeSyncConsumer, where the nested classes it should build are BarcodeEventCollector and BarcodeSyncObserver. It reads isAutomatic as a property on the check dialog helper and isLoading as a function on the sync result. It uses tabState.select and currentTab, IMTab.fromIndex, AnalyticsEvent.AnalyticsParam and fragment.isLoaded. It also calls short methods (x2, a0, i2, j2) whose purpose is unclear from their names.

The cause is that the APIs these call sites depend on were renamed or reshaped, and this file was not updated with them. I could add aliases or extension shims so the old names keep working, but that leaves two vocabularies in the project and hides what each call really does. I would rather update each call site to the API that now exists. Dialogs get the standard show(supportFragmentManager, tag), dismiss() and dismissAllowingStateLoss(). The obvious replacements are tabState.selectTab and selectedTab, IMTab.from, AnalyticsEvent.Param, the Invoice copy with type = and the toItem() extension. The notification prompt callbacks move to NotificationTracker.trackNotificationPrompt, next to the existing trackPrizeNotificationAction. The review-dialog observer now reads messages through sessionController, and the resumed collector calls observeReviewDialog directly.

A few changes need more care than a rename. AppUtils.getStringPref can now return null, so I fall back to "NO DATA", the same default passed in. That keeps the check helper's input non-null. MatchPrizeWaitingDialog is now built with newInstance. Its flag is isCloudPrizeReady, still fed from isPeriodEligible(period), and its callback parameter is onDismissRequest. The start-check callback now calls checkPrize with isPassive = true where it used to pass fromNotification = true. The comment there still says fromNotification, so I should reword it. Where the closing wait dialog had the unclear j2, I use dismissAllowingStateLoss rather than plain dismiss, because that path can run while state is being saved.

One part of this changes behaviour and is not just a rename. The URL check in both broadcast paths becomes AgentUrlUtils.isGiftCardMissionUrl. Only those URLs open in MoneyWebActivity, and every other URL goes to a Custom Tab. I need to confirm this matches what isInternalUrl used to accept. If the sets differ, some links will open differently.

LockVerifyHelper.LockVerifyListener now declares onCodeEntered, so the anonymous listener in the unlock flow needs an empty override. Doing nothing is correct there, because the activity does nothing on dismissal either. I also inject a BarcodeViewModel through Koin's viewModel(). Its use elsewhere in the class needs a look, and its Koin module definition has to exist, or the injection fails at runtime rather than at compile time.

Beyond a clean build, tests should cover the behaviour behind the renames. Broadcasts with tab values should select the right IMTab, and non-numeric or unknown values should select nothing. Merged prize invoices should carry their result in type. Tapping either button on the notification prompt should track the right value. Gift-card mission URLs should open in the in-app web view, and other URLs in a Custom Tab. The 25th-of-month prize prompt should still be skipped while a sync is loading.